The side drawer fragment no longer fits the reworked sidebar and base modules. It calls helpers and properties that were renamed or moved. It identifies the coupon list, hot sale and info-module screens by the wrong module properties. It never connects itself to its presenter. It also still uses a single "handle selected item" call for tapping a parent row, when opening and closing sub rows are now separate steps. The drawer should build, get its presenter when created, open and close parent rows correctly, and route each menu entry to the right screen.

Today SidebarView builds its toolbar with IconDrawableUtils.createIconDrawableFromTextView, passing two trailing numeric arguments. It colours the toolbar with getPreferenceColor and getColorOrDefault, and decides whether to show the brand logo from AppConfig.isEnabled. All of these are probably gone or renamed in the utils and config refactor. The icon builder is now a top-level function in utils.display without those two trailing arguments. The colour helpers are split into getSubThemeColor for the icon and title, and getMainThemeColor for the header background. The logo switch is a function, isBrandLogoEnabled(). I'll switch to these. Dropping the 0 and 90 arguments means the icon uses whatever the new helper does by default, so I still need to look at how the back icon is sized.

The presenter wiring is the bigger gap. The contract declares presenter as a property on ISidebarView, and SidebarPresenter's init calls sidebarView.setPresenter(this). Nothing in this fragment ever creates a presenter, though. Any use of presenter in onCreateView or in the click listeners would probably fail because it was never assigned. I'll create SidebarPresenter(this, SidebarRepo()) in onCreate. onCreate runs before onCreateView, so the presenter is set before any listener can use it. A one-line comment will explain that the constructor is what assigns the field. I'm choosing this over injecting the presenter from the activity because the presenter already registers itself, and the fragment is the only place that knows both halves.

For parent rows, the adapter's onParentItemClick now passes the tapped row, parentSidebar, together with its sub rows. The old call to presenter.handleSelectedItem left the presenter to guess whether to open or close. I'll branch on parentSidebar.expend instead. An open row calls onCollapse(parentPosition, nextList.size), since removing only needs the count. A closed row calls onExpand(parentPosition, nextList, parentDepth), since inserting needs the rows and the depth that decides their kind. The selection update and the scroll to parentPosition stay where they are.

Navigation by name needs the module properties corrected. The coupon list is now identified by bootstrapModule.name. This applies in the coupon click, in doWhenItemClicked, and in the launcher lookup. The hot sale entry keys on notifyModule?.fragmentClassName instead of factory?.name. The info module list keys on launcherModule?.fragmentClassName instead of sessionModule?.name. These `when` branches are evaluated at call time, and a missing module turns a branch value into null. A real name then falls through to later branches instead of matching wrongly. Because the first match wins, the module-derived branches in doWhenItemClicked must stay ahead of the fixed class names, and I keep that order. The click helper's flag is now isClicked. It still has to be reset to false before dispatching in doWhenItemClicked and set to true when a click is stored. That way, a drawer closed by swipe or back icon after a handled click does not replay the navigation.

Other files move with this: the presenter's renamed helpers, the new adapter and the contract. Callers of the old icon utility and colour methods elsewhere in the project still need a look, because this fragment is only one of them.

Tests should pin down four things. After onCreate, the fragment's presenter is the SidebarPresenter instance. Tapping a parent whose expend is true calls onCollapse with the exact number of sub rows, and tapping a closed one calls onExpand with the list and depth. A stored coupon click whose navigate name equals bootstrapModule.name resolves to Navigator.createCouponList(), and the notify and launcher module names resolve to hot sale and info module list. Closing the drawer navigates only when isClicked is true, and a second close does nothing.